MACCS fingerprint parameters cannot be found through API discovery at the moment. Listing instances for the MACCS parameter type should return an entry whose short name is "MACCS-166", and its builder should produce a working parameters object. That lets clients pick MACCS fingerprints by name like other discoverable components.

The discovery test in this file already checks listInstances on a test-local Shape hierarchy. It asserts a single result, the short name "sq", and that get() returns a Square. MaccsParameters lives in the descriptors fingerprints package and is not listed today. Probably it just lacks the discovery annotations (Creator, Description, Parametrized and the like) that Discovery scans for. The wanted behaviour is that the first InstanceWrapper for MaccsParameters has short name "MACCS-166". Its getBuilder().get().build() should also return a MaccsParameters.

The fix belongs in MaccsParameters itself and in its builder, not in a special case inside Discovery. I still need to check how Discovery finds classes, whether by package scan or by a registry, so that the descriptors package is included. The test should pin down the exact short name and that the builder route works with no parameters supplied. It uses get(0), so an empty list would fail with an index error instead of a clear assertion message. That is acceptable, but the list must not be empty.